Error title lookup matches too loosely: a short or generic error string that merely sits inside a longer mapping key gets that key's specific title. A partial match should count only when the incoming error contains a known key, so users never see a misleading error title.

In ErrorMapping, once exact matching fails, the loop over mapping accepts a key if either uppercased string contains the other. The reverse direction causes the trouble. An error such as "DOCUMENT" or "EXPIRED", or even a single letter, sits inside a key like "POA_DOCUMENT_EXPIRED", so the first such key in declaration order wins. An empty error string sits inside every key, so it always takes the first entry's title. I keep only the forward check, key uppercased inside error uppercased. I leave the first-hit order and the case-insensitive comparison as they are.

The comment needs updating too, since it describes two-way matching. The examples it gives still hold, because both are cases where the input contains the key. Tests should cover these: "POA_DOCUMENT_EXPIRED_X" still gets the generic expired title; "invalid document." still matches; a fragment that is only a substring of a key, and an empty string, no longer match and fall through to whatever follows the loop.